The show-by-column screen does not work as it stands. It refers to a result field, an adapter and category fields that no longer line up with the shared show view model and the `Category` model. Its error view and ad container references do not match the list layout's binding. The scroll listener and span-size lookup are Java classes that expect to reach the activity's adapter, paging state and loader. Even when a page arrives, no shows reach the list, and a failed load shows nothing. I want the screen to compile again, list each page of shows, stop the loading row when a page comes back empty, and show a retry on error.

Today the activity builds a `CategoryShowAdapter` from `category.categoryName`. It requests pages using `category.categoryId`. It observes `loadShowColumnResult`, and on each emission it only clears `firstLoad` and calls `notifyDataSetChanged`. The result payload is never read, so `items` stays empty and an error emission changes nothing on screen. The helpers around it also disagree with it. `ShowByColumnScrollListener` reads `activity.firstLoad` and calls `getShowByColumnAdapter().hasLoading()`, and `ShowSpanSizeLookup` calls `getShowByColumnAdapter().getItemViewType`. The `Category` from the mapper package exposes `cat_name`, as `AdListBinding` now reads through `getCat_name()`, and probably `cat_id` alongside it.

I'll type the adapter as `ShowByColumnAdapter` and keep the property named `showByColumnAdapter`, so Kotlin generates the getter the Java helpers call. The listener reads `firstLoad` as a plain field from Java. I'll mark `page` and `firstLoad` with `@JvmField` so they are fields Java can reach, rather than adding accessors. `page` gets the same treatment because it is paging state the listener probably advances. I'll drop `private` from `loadPage`, since the next page is most likely triggered from outside the activity. The category reads switch to `cat_name` and `cat_id`, both with an empty-string fallback.

For the result, I'll observe `loadShowByColumnResult` and switch on the `Result` type. On `Success`, the page's `showByColumn` entries are appended to `items`. The adapter then gets a fresh copy through `submitList(ArrayList(items))`. Handing over the same mutable list would let a list-diffing adapter see no change. After that, `setState` receives whether the page was non-empty, so an empty page removes the loading row. On `Error`, the included error layout's root becomes visible. Any other state, probably loading, does nothing. `firstLoad` is still cleared on every emission, just as before. The paging arithmetic stays as it is: offset `page * 10` with a limit of 10.

The binding references have to match the layout too. The error view is now toggled through `includedLayout.root` in both `loadPage` and the error branch. The retry tap is wired to `includedLayout.textView`, and the smart banner goes into `binding.container` instead of `adViewContainer`. The related movies activity is getting a similar `Result`-based observer with a retry layout, so the two screens will behave alike. The adapter's `submitList`, `setState` and `hasLoading` need a look to confirm they behave as I'm assuming.

A test should pin down several things. Two successful pages should produce the concatenated list in order. An empty page should end the loading row. An error should show the error layout, and a retry tap should hide it and request the same offset again. Every request should be built from `cat_id` with the page-times-ten offset and a limit of 10.